In the app detail friends list, a recycled row can show the previous row's friend picture when a delayed image load completes after the view has been rebound to a friend with no picture. The callback can also fail on an untagged view. Rows should only ever display their own friend's picture.

In getView, vh.friendPic is reused across rows. When a row requests a picture, the view is probably tagged with a request id and put in mImageViewsToLoad. The load callback applies the bitmap only if ((Long) iv.getTag()).longValue() == _id. When the view is rebound to a row that requests no picture, the old tag stays on the view. A pending load for the previous row then still matches and paints the wrong face. If the tag was ever null, the unboxing throws instead.

I will clear the tag with setTag(null) at the start of binding, before setUserId and setAnonymous. After that, only a new request can set it again. The check in the callback becomes Long.valueOf(_id).equals(iv.getTag()), which is null-safe and also handles a non-Long tag. The map entry is still removed either way. CommentListAdapter has the same pattern, so I will fix it the same way. A test should rebind a view to a row with no picture, then fire the old load and check that no bitmap is applied and nothing throws.